The app ships the Xplode SDK, but nothing in the app starts it or reports activity sessions to it. As a result the SDK never initializes and never sees a user session. The SDK should start from the app's own credentials, and every screen's resume and pause should reach it, so that push registration and uploads work in the shipped app.

Today AdLibrary.init only builds the StartAppAd, and onResume/onPause only forward to startAppAd. Xplode is never touched, so its tests have had to call Xplode.initialize themselves with placeholder credentials and drive onResume/onPause on a bare Activity. Every screen already routes its lifecycle through AdLibrary, so that is the natural place to hook the SDK in. Calling Xplode from each activity separately would duplicate the wiring and risk missing a screen. I'll call Xplode.initialize in init, reading the app id and secret from the string resources xplode_app_id and xplode_app_secret rather than hardcoding them. Probably those resources still need to be defined. Then I'll forward onResume and onPause with the activity.

Initialization seems to be asynchronous, since the tests wait on isInitialized. So the tests should create prefsActivity, wait for the SDK, and only then resume it. They should check that the SDK starts when the real screen is created, and that a resume/pause session of that screen leads to a batch upload. They should also reset SDK state and preferences between runs.